The mapping code still uses the deprecated `new Integer(...)` constructor when looking up and storing class IDs. On recent JDKs this produces deprecation warnings, and those constructors are marked for removal. The code also carries redundant casts: `(double)` on double literals, `(int)` on map values, `(String)` on tokenizer results, and `Integer.valueOf` around values that are already integers. These clutter the similarity and lineage logic. I want this file, and the related block-generation and clone-grouping code, cleaned up so they compile without these warnings. Mapping results, fragment counts and lineage IDs must stay exactly the same.

Today, in this file, every `maxSim` threshold is written with a `(double)` cast on a literal that is already a double, such as `.4`, `0.0` and `0.7`. Those casts do nothing. The class-level code also builds keys with `new Integer(mapGID[0])` and `new Integer(cGID)` for the lookups in `hmByGID2` and `srcPrevGID`. It wraps `hmByPCID2.get(map[pcid])` in `Integer.valueOf`, and it casts `srcPrevGID.get(...)` to `(int)` before putting it into `srcCurGID`. The cause is only style and age. Boxing is written out by hand where autoboxing already does it, and `new Integer` is deprecated.

My plan is to drop the casts and let autoboxing make the keys and values. Passing an `int` where an `Integer` key is expected boxes through `Integer.valueOf`, and that gives a key that is `equals` to the one `new Integer` made. The `HashMap` lookups therefore hit the same entries. I prefer this to writing `Integer.valueOf(x)` by hand everywhere, because that would just swap one piece of noise for another. Removing `Integer.valueOf` around `hmByPCID2.get(...)` only works if that map's values are `Integer`. If they were `String`, the call was parsing text, and dropping it would no longer compile when assigned to `mGID`. I still need to check the map's declared type, but the compiler will also catch any mismatch. The same goes for `srcCurGID.put(cc2.getId(), srcPrevGID.get(cGID))`, which only type-checks if both maps hold `Integer` values.

There are a few edge cases to think through. Null handling stays the same where it matters. The `srcPrevGID` lookup is still guarded by `!= null` before the value is used, so the removed `(int)` cast was already unboxing a known non-null value. The `hmByPCID2` assignment is likewise guarded by its null check. The three `hmByGID2.get(mapGID[0]).size()` comparisons would throw on a missing key both before and after the change, so I am not changing their semantics. Whether that lookup can ever miss is a separate question that I am not taking on here. Key equality is the one subtle point. If any of these maps were keyed by `Long` or another type, an `int` argument would box to `Integer` and silently miss. But `new Integer` had exactly that same behaviour, so nothing moves.

The same cleanup belongs alongside this in the other places that share the style. In the block generator, `StringTokenizer.nextToken()` already returns `String`, and `me.getKey()` on the name map needs no cast either. The `(String)` casts around them can go. In the clone-grouping code, `tempClone.add(new Integer(j+1))` becomes `tempClone.add(j+1)`, and `tempClone` is a `List<Integer>`, so autoboxing applies. I'll also grep for any remaining `new Integer(`, `new Double(` or similar uses so the deprecation warnings clear fully.

A test should pin down that the behaviour is identical. Running the mapping over a fixed pair of versions should produce the same method mappings and the same counts of `same`, `added` and `deleted` fragments as before. The propagated `srcCurGID` lineage numbers should also match. Beyond that, a clean build with deprecation warnings enabled should show none from these files.